The dashboard activity (NewDashboard) writes out the full package path, com.obverio.autoplayvideosample.json, every time it uses its loading progress dialog type, for both the field and where it is built. This clutters the code. It should refer to the dialog by its simple name, with no change in behaviour.

Today NewDashboard declares pDialog with the fully qualified com.obverio.autoplayvideosample.json.TransparentProgressDialog type. It also constructs it that way in the setup code, just before setting the "Loading" title and turning off cancelling. I want both spots to use the plain TransparentProgressDialog name so the code reads like the rest of the class. The dialog's setup stays as it is.

For the short name to mean the same class, the file's imports still need a look. There must be an import of TransparentProgressDialog from the json package, added here if it is missing. I also need to check that no other TransparentProgressDialog is imported or sits in this class's own package. If one does, the short name would quietly bind to the wrong class, and I would keep the full name instead. A build, plus seeing that the loading dialog still shows and cannot be cancelled, is enough to check this.